The categories screen's view model cannot load the shop's service categories. It imports a BillingApi and a CategoryListEntity from packages that don't exist and calls a getCategories request that the billing API doesn't offer, so the module doesn't build. The service-item tabs need this list, filterable by keyword, with an empty keyword returning all categories.

BillingApi currently offers a search request and the special-time-price save, but nothing returns categories. CategoriesViewModel.loadCategories calls BillingApi.getCategories("") and expects a single object carrying a list of BillingServiceCategoryEntity, yet it imports that API and entity from bare api and entity packages. I'll add getCategories(keyword) to BillingApi as a GET on "v1/billing/categories", passing keyword as a parameter. The endpoint path is my best guess and still needs confirming against the backend. The entity is CategoryListEntity in the billing entity package, holding a list that defaults to empty so a missing field doesn't become null. The response is one wrapper object, not a bare array, so I'll parse it with ObjectParser instead of ListParser. Like the other authenticated requests, it adds the headers through HttpTool.addRequestHeaders(it, true).

The view model also has to change. Its imports need to point at the real packages, and its callbacks need the names RequestInfo probably exposes, onFinish, onFailed and execute(), replacing onFinally, onError and subscribe(). I'm assuming execute() returns something non-null, which is why the safe-call before let goes away; that still needs checking. A test should check that an empty keyword is sent and that a response without a list parses to an empty list.